Add a regression test for social sign-in on the login screen. If a user taps Kakao sign-in and nothing ever answers, then taps T id and backs out of that screen, the app must not treat them as logged in. It must not send the session login request, and it must keep the login screen open. This guards against a dropped or cancelled social flow quietly logging someone in or closing the screen.

The test class already runs a local HTTP server through its `serve` helper and records request bodies in `posted`. The existing tests use this to check password-login failures, such as the five-times-fail counter and the cleared password field. Nothing yet covers the social buttons. I want a test where the server is ready to answer IF-NSESS-153 with result OK and login_mode 3. If the app wrongly fired that request after an abandoned social flow, it would get a success reply, and the test would expose it.

The steps are: set up `LoginActivity`, click `login_kakao`, and leave it. The Kakao SDK probably never calls back under Robolectric, which stands in for a provider that never answers. Then click `login_tid`. I check through `shadowOf` that the next activity started for result is `JoinTidActivity` and that its `REQUEST_TYPE` extra is 100, so the test is tied to the real T id entry point. After that I deliver `RESULT_CANCELED` with a null data intent. That null-data case matters because a handler that reads extras without checking would fail here.

Any login work might run off the main thread. So I sleep briefly and then idle the main looper before asserting, giving a stray request time to reach the server and any callback time to run. The assertions are that `Btvmobile.getIsLogin()` stays false, that no posted body contains IF-NSESS-153, and that the activity is not finishing. The app code itself stays unchanged; the test only pins down the behaviour.